The user intelligent-identification screen no longer builds. Its base activity now exposes the generated view binding under the name `binding`, the name the fragments already use, but this activity still refers to the binding by its old name everywhere: in the setup of address, time, image and match results, in the click listeners, and in the user-info observer that fills the avatar, name and tags. The activity needs to follow the base class so the project compiles again. The screen should look and behave exactly as it does today.

The activity extends `BaseActivity<MyRecordDetailViewModel, ...>` and reaches every view through an inherited binding field it calls `viewBinding`. In its initialisation it parses the `DiscernWithUserInfoResp` from the "data" extra. It then sets the address, falling back to an empty string, along with the time and the background image. It either hides `resultLayout` and shows `empty`, or fills in the crop name and the top three matches. Last, it wires click listeners on chat, avatar, name, bg and the three top layouts. The `userInfo2()` observer also writes the avatar and name through `viewBinding`. It clears `tags` and adds one TextView per customer tag.

The problem is purely a naming mismatch. The base class offers the binding as `binding`, the same name the lazy fragments use, for example `binding.refreshLayout` and `binding.recyclerView`. So every `viewBinding.` reference here no longer resolves. Nothing about the logic is wrong for this task. The activity just has to use the name its parent provides.

I could add a `viewBinding` accessor back to `BaseActivity` that returns `binding`. That would let this file stay untouched. But it would leave two names for one object in the base class, and the fragments have already settled on `binding`. Keeping an alias only invites new code to pick either. I would rather have one name across activities and fragments, so I rename the references in this file instead. It is a mechanical rename, and I do it for every occurrence so none is left half-converted.

I want the behaviour to stay identical, so the rename must not touch any expression around the binding. That covers the address ternary and its null checks, the `String.format` calls with their current format strings, the corner radius of 16 passed to `loadRoundImage`, and the order in the observer. In that order, `removeAllViews()` runs before the tags are re-added, and `showContent()` runs at the end. The observer is still registered before the request that fires at the end of that method. The margins on each tag stay `setMargins(0, 0, tagMargin, tagMargin)`.

Other activities that extend the same base class probably still use `viewBinding` too. I need to search the project for the old name and convert each use in the same way. Otherwise the build will keep failing one file at a time. I should also check for any layout or helper that passes the binding around under the old name. The fragment changes in the same set use `binding` already, which confirms the target name.

For verification, the first bar is that the module compiles with no `viewBinding` references left. Beyond that, I would open the screen once with a result that has matches and once with an empty match list. That confirms the panel and empty view toggle as before and that the top entries show their names and percentages. Triggering the user-info response twice should still leave exactly one set of tags, because the clear-then-add order is preserved. Tapping the avatar, name, image, each top layout and chat should still reach the same handlers.